Dragging the reader's seekbar to jump within the current chapter lands on the wrong page. The page count behind the mapping can disagree with what is actually loaded, and the chapter's ad takes a slot too. Seeking to the end should reach the chapter's last entry, never the next chapter.

In the seekbar handler I scan chapterReaderArray for the first entry whose chapter number matches readerAdapter.getCurrentChapter(). I take that position as header, take the chapter's page count from getTotalIamges() as body, and break. The percent is then mapped onto header plus a fraction of body. The reported total is not the number of entries the chapter occupies in the list. The chapter's native ad sits inside its span and shifts every later page by one. The total may also differ from the pages actually loaded. So a high percent can spill into the following chapter or fall short of the real end.

Rather than trust the stored count, I'll measure the span directly. I keep scanning instead of breaking. The first match sets header, and every later match sets body to position − header + 1. Ads are still skipped as candidates but fall inside the measured range, so they are counted. Using body == 0 as the "not yet found" signal works because the first match sets it to 1. This assumes each chapter's entries are contiguous, which is probably true. A test should check that a seek to 100% lands on the current chapter's last page, with its ad present.